The activity that edits a user's profile photo compares permission and activity-result request codes against bare numbers (3, 13, 14, 16). Other screens use the same numbers for the same flows, and nothing ties them together. The comparisons should use named, shared request codes, so that readers can tell what each branch handles and the values cannot drift apart between screens.

Right now onRequestPermissionsResult in PersonalActivity checks requestCode == 3 before it calls CameraUtil.photo. onActivityResult branches on 13 for a captured photo, which goes to cropPhotoZoom, on 14 for an album pick, and on 16 for a finished crop, which goes to UploadImage. These numbers have to match whatever CameraUtil and the permission helper pass when they launch intents or request permissions. NewWebActivity repeats the same literals, and MapActivity uses 2 for location. If anyone changes one side, the callbacks silently stop firing. I'll replace the literals with PermissionUtil.REQUEST_CAMERA and Constant.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. NewWebActivity also gets REQUEST_CODE_HIDE for its 15, and MapActivity gets PermissionUtil.REQUEST_FINE_LOCATION. Defining the codes next to the helpers that use them beats giving each activity its own private constants, because the launching code and the receiving code then share one source.

The constants must keep the old values, 3, 13, 14, 16, 15 and 2. Otherwise the requests still going out from CameraUtil and the permission helper will no longer match. Those call sites probably still use literals, and I need to check them and switch them to the same constants. A test should confirm that each constant equals the value its launcher uses. It should also confirm that a RESULT_OK callback with each code still reaches the same branch: crop after capture, cursor lookup after an album pick, upload after a crop.